In the top bar, tapping the title and tapping the subtitle lead to different handlers, so the two parts of the heading behave inconsistently. A tap on either should ask the listener for the bar's single action, giving users one predictable behaviour.

At the moment the TopBar constructor wires three handlers, each holding the bar. The back button gets TopBarBackClickListener, the subtitle gets TopBarActionClickListener, and the title gets TopBarSecondActionClickListener. That means the title and subtitle, which users read as one heading, trigger different paths. I want both to go through the same action. The simplest way is to give titleView a TopBarActionClickListener as well and to leave the back button alone. The alternative would be to keep the second listener class and point it at the same behaviour, but that keeps a redundant type around for no gain.

The comment above the wiring also has to change so it says the title and subtitle share the action. TopBarSecondActionClickListener may have no callers left once this is done. Its listener-side method probably needs checking too, and the class can probably be removed. A test should confirm that a click on the title and a click on the subtitle both reach the listener's action callback, and that back still goes only to the back handler.